The subscription-restore QR dialog no longer builds together with the helper code that lives outside the class. The result-polling extension and related helpers need the dialog's callbacks, handler, poll task, binding, order number and expiry, but these are private. We need the project compiling again with the restore flow's behaviour unchanged.

SubscriptionRestoreQrDialog keeps its state private: binding, signOrderNumber, mainHandler, pollRunnable, expireMillis, and the onSuccess and onFailed callbacks. The restore-result polling now runs in a top-level extension, SubscriptionRestoreQrDialog.pollRestoreResult, and probably in other helpers too. An extension cannot see private members, so it cannot compile. The extension also calls onPaySuccess and onPayFailed, names the class never declares. The same problem affects QrCodeDialog, SignDayDialog and MaintenanceActivity, so I'm fixing the whole set together.

I could move the helpers back into the class, but that undoes the split. So I'm dropping private on just the members the helpers use, and leaving onRefresh and countDownTimer private. Internal would also work, but I'll match the other dialogs, which drop the modifier entirely.

In the extension, the calls become onSuccess.invoke(memberLevelName, payTips) and onFailed.invoke(failReason). Behaviour shouldn't move. pollRunnable still reposts every 2000 ms until removeCallbacks in startCountdown or dismiss. A test should pin that SUCCESS dismisses and then calls onSuccess with those fields, and FAILED dismisses and then calls onFailed with the reason.